The local image cache holds every decoded image with no limit on memory, so browsing large photo folders can exhaust the heap. Callers also cannot ask for a quicker, lower-quality decode for on-screen previews. A background image loader needs more from the cache. It must be able to ask whether any version of a file's image is already held, whatever its size. It must see whether a file failed to load before and clear that mark so the file is retried. It must also free the cached images without forgetting which files are broken. Existing callers should keep their current full-quality behaviour.

Today loadImage(File, Dimension) builds an ImageCacheElement from the file and size, takes its image, and files the element under the file's key only when the image is non-null. A null result is neither cached nor blocked, so the next call tries again. The only bound on the cache is the entry count given to the constructor. Images of very different sizes can therefore take any amount of memory. Failed files go into never_include_list, which only the class itself can see.

I will add a constructor that also takes a limit in megabytes, where 0 means no limit. After each successful add I will evict eldest entries while getCacheMemorySize() is over the limit and removeEldest() still removes something. The removeEldest() check makes the loop stop on an empty cache. If a single image is bigger than the limit, the loop can evict the entry just added. The caller still gets the image back, which is fine. I still need to confirm that getCacheMemorySize() reports megabytes and that removeEldest() returns false once nothing is left.

The decode hint goes to ImageCacheElement, which needs a matching constructor. The old two-argument loadImage passes the quality hint, so current callers behave as before. The cache key ignores the hint. That means a fast-decoded image can later serve a quality request of the same size, and I should note this for the loader. getCached(File) delegates to the existing two-argument overload with a null size. I need to check that null there really means any size. I will expose the blacklist through a query and a remove method. I will also add a memory-only clear that calls super.clear() and leaves never_include_list alone, on the assumption that this class's own clear() also empties that list.

Tests should check that the memory limit holds after loads, with the eldest entry evicted first. They should check that a limit of 0 never evicts. They should check that a failed file is reported as blacklisted and is tried again once removed. Finally, the memory-only clear should empty the images and keep the blacklist.